The main screen keeps polling the connection status every 30 seconds even after it is paused and no longer visible. Polling should stop when the screen goes away and start again when it returns. Also, the VPN profile it builds should require the server to present a certificate made for a TLS server.

Today onPause in MainActivity2 only logs, so the ScheduledExecutorService held in mScheduler keeps running its status task while the activity is in the background. I will call mScheduler.shutdown() in onPause and set the field to null. That way onResume has to build a fresh executor, because a shut-down executor cannot be restarted. I still need to check that onResume really creates a new one each time, and not only when the field is unset at first launch. Since the field can now be null between pause and resume, any other place that touches mScheduler also needs a look for null handling.

In the profile setup I set p.mExpectTLSCert to true, so the server's certificate must be one issued for a TLS server. mCheckRemoteCN stays false. The tests should pin down two things. First, after pause the old executor reports isShutdown, and after resume the field holds one that is not shut down. Second, the profile created on connect has mExpectTLSCert set.